When a payment is charged with an authorization key, the key is used up before the payment is saved. If saving the client row fails, the key is gone anyway, the key field is cleared, and the collector cannot retry with the same key. Separately, opening the scanner from this tab wipes the current client and scanned key, so the scan result has nothing to attach to. A key should be used up only once its payment is actually saved, and scanning should not lose the work in progress.

Right now, when the key entered for a charge matches (`dao.ifFoundKeyAuth(Key)`), the confirm path calls `dao.useKeyAuth` against the configured cash box, the amount paid and the loan id. It then stores the key on `Client`, clears `edKeyAuth` and only then calls `updateCharge()`. `updateCharge` treats `dao.updateClient(Client) > 0` as the sign that the row was written, and runs the notification, log and reset only in that case. So a failed write still leaves the key spent and the field empty. Independently, `onPause` always calls `resetValuesControls()`, and the scanner that `startScan` opens pauses this tab. That clears the client and key here and in the parent before the result comes back.

I'll keep the confirm path down to storing the matched key on the client and move the consumption into the success branch of `updateCharge`. There I re-check `ifFoundKeyAuth(Client.getKeyAuth())`, call `useKeyAuth` with the same arguments as before, and clear `edKeyAuth`. The re-check means a client with no key skips this step. It also keeps a key that was used up elsewhere in the meantime from being consumed twice. Whether `ifFoundKeyAuth` copes with a null or empty key still needs a look. For `onPause`, I'll skip the reset while `dao.ifScanning()` is true, rather than dropping the reset altogether, so leaving the tab normally still clears it. I still need to confirm that the scanning state is cleared after the scan returns or is cancelled. Otherwise later pauses would never reset.

Tests should cover three cases. When `updateClient` returns 0, `useKeyAuth` is not called and the key text stays. When the write succeeds, the key is used once with the cash id, amount and loan id. And pausing during a scan keeps the client and key, while an ordinary pause still resets them.